Two problems show up on the search and registration screens. When the server answers a request made from the lecture page with a failure status such as 400, the user should see the server's own message (for example "Not allowed.") in a dialog, not silence or a misleading result. Also, a registered lecture whose credit value is not a number, such as an empty string, should count as 0 credits in the header total, not break it. The lecture count must stay right.

The search flow's lecture web view is already tested for showing course details, but nothing checks what happens when the page's bridge call comes back with a failure code. That path probably either ignores the status or only handles success. I want a non-200 reply to show the server's message in the same dialog style used elsewhere. The timetable and basket web views should get the same check, since they probably share the bridge. I'll test it by driving the web view with swit(web, "400", "Not allowed.") and checking that message(dialogAfter(null)) reads exactly "Not allowed.".

The credit header on the registered tab (CoreActivityTab3) sums each item's credit and shows "N학점 / M과목". The credit is read from the UnivItem field reached through getPhone/setPhone; the reason for that name is unclear. The sum probably parses it as an integer, so an empty or non-numeric value likely throws and the header never updates. I'd rather treat any unparsable value as 0 for that row than skip the row. Skipping would also drop it from the course count, and the lecture is still registered, so it should still count as one course. The test waits for the single registered lecture, blanks its credit, calls updateCredits, and expects the header text "0학점 / 1과목". That checks both that the bad value adds nothing and that the course count is unchanged.